The "check for new version" screen has several problems with its download. The APK is saved with "/" as the file name under the app's external Download folder, so it has no real file name. The receiver for the download-complete broadcast is never unregistered, so it outlives the screen and stays registered. A failed download still tries to open whatever local URI it reports. Instead, the APK should be saved as cdz.apk. The receiver should stop listening once its download finishes or the screen goes away. A failed download should leave the user able to try again.

Today the download request calls setDestinationInExternalFilesDir with "/" as the subpath. The comment says the file goes to the app's files/Download directory, but no file name is given, so the resulting path is odd at best. The completion handling registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. Each tap on the update button adds another receiver. Any of them can still fire after the activity is gone. In onReceive, the code opens the APK whenever COLUMN_LOCAL_URI is non-null and never looks at the download status.

To fix this, I give the file a fixed name, cdz.apk, in the same directory. I keep the receiver in a field so it can be unregistered in two places. The first is inside onReceive, once the matching download's cursor has been handled; there the receiver calls unregisterReceiver(this) and nulls the field. The second is onDestroy, if the field is still set. I could have registered and unregistered around onResume/onPause instead. That would drop completions that arrive while the screen is in the background, which is the common case for a long download, so I tie the receiver to the download and to the activity's lifetime.

For the result itself, I open the APK only when apkPath is non-null and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise I call getvesion() again. Earlier in this flow, havenewapp is set to false. Asking the server again probably restores the button's "update to version" state, so the user can retry. The unregister happens inside the branch that handles our download ID, so broadcasts for other downloads leave the receiver in place. In onReceive, nulling the field after the unregister means the two unregister paths can't both run, which avoids an IllegalArgumentException from a second unregister.

A Robolectric test should check three things: the request's destination path ends in the Downloads external files dir plus cdz.apk, a receiver for ACTION_DOWNLOAD_COMPLETE exists after tapping the button, and destroying the activity removes it. To drive the lifecycle, the test needs an ActivityController rather than only the started activity.